The settings tests do not check two cards. Under Privacy (the section opened as "7"), the app info button should open this app's system details screen. Under Update, reached from the side navigation, the share button should send a link to the app's store page. Both should be covered so a broken wiring shows up.

The test class already opens settings sections through an `open` helper. It presses buttons with `click` and waits with `settle`. That makes it cheap to add one more test covering both cards. For Privacy I click `btn_device_app_info` and read the next started activity from the Robolectric shadow. I assert that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data is "package:" followed by the package name. That pins the screen to this app, not just any app details screen.

The Update card is reached through the side navigation, so I find the `settings_navigation` RecyclerView and click the view holder at adapter position 8. The mapping from position 8 to Update comes from how the navigation list is ordered, and I should double-check that before relying on it. Sharing probably goes through a chooser, so I unwrap `EXTRA_INTENT` from the started intent. I then check only that the text ends with "id=" plus the package name. That avoids tying the test to the exact store URL prefix or the message wording.